The shared Parcelable creator, which picks a type from the int it was built with, is declared as a creator of plain Object. Any class that exposes it as its CREATOR field therefore gets an untyped creator. Callers must cast, and the compiler cannot check them. The other per-type creators are getting proper type parameters, and this one should match: each caller should be able to hold it as a creator of its own type. Its read order, numbering and results must stay exactly as they are. It also pulls the bundle's class loader from an unrelated Yandex class, which should be tied to the type being rebuilt.

Today f_2 implements Parcelable.Creator<Object>. Two switches on the field a pick what createFromParcel builds and what array newArray returns. Every case reads fields in the writer's order, and any number outside the listed cases falls through to ShortContractorModel. Because the return types are Object and Object[], any type that assigns one of these instances to its CREATOR gets only a raw or Object-typed creator. The typed per-type creators elsewhere in this effort cannot line up with it.

A generic parameter T on the class fixes this without touching the switch. I keep the public createFromParcel and newArray as thin overrides that return T and T[]. The untouched switch logic moves into private helpers, create and createArray, which still return Object and Object[]. The overrides cast the result with @SuppressWarnings("unchecked"). I prefer this to splitting f_2 into dozens of typed classes or rewriting every case. It leaves the read order and the numbering untouched, and those are the fragile parts. The cast is unchecked and erased, so a mismatch between a caller's T and its id would only surface later as a ClassCastException where the object is used. Each call site therefore still needs the right number. The array cast is fine at runtime because newArray already builds the concrete array type for each case.

Case 2 currently passes h0_2's class loader to readBundle. I switch it to CounterConfiguration's loader so the import of h0_2 can go. I still need to confirm that loader can resolve what the stored bundle holds, including the ContentValues under the data key. The places that construct f_2 probably need a type argument added. A test should round-trip a few ids through a Parcel and confirm each yields the expected type and array type. It should also check the fallback to ShortContractorModel.